Only the ExchangeProvider test clears ServiceStarter's static state, and it does so in its own teardown. Any other test whose code starts the services leaves sIsStarted and the registered listeners behind for later tests in the same JVM. Every test should start with ServiceStarter in its not-yet-started state.

Today the per-test process setup in TestProcess already resets EasContext, EasAccount's context and UiSettingsAgent's instance. It also drops singletons and clears FileProvider's cache. It does not touch ServiceStarter. ExchangeProviderTest's tearDown handles ServiceStarter by hand: it nulls sSyncStatusObject, sSyncSettingsObserver, sNetworkStateReceiver and sPermissionReceiver, and sets sIsStarted back to false. Other tests that reach ServiceStarter, such as the GAL and binder tests, would inherit a "started" flag pointing at stale receivers and observers. The services would then silently not start for them.

I'm moving that reset into TestProcess's setup so it runs before every test, and I'm dropping it from ExchangeProviderTest's tearDown. The ServiceStarter import there goes too. A reset in setup is better than a reset in each teardown: it also covers a test that failed before cleaning up. One thing the teardown still needs is the join on ServiceStarterThread. Without it, a late thread could set the statics again after the next test's reset. A test should pin down that two tests in a row that both query the provider each see the services start.